The parental-hidden channel mapper does not compile against the real libraries. Its `Function` type comes from nowhere, and its size helper `CollectionUtils` does not resolve. It should build as an RxJava mapping function using the standard Kotlin runtime helpers, matching the neighbouring mappers and consumers, so the parental settings screen can load the user's hidden channels.

Right now ParentalHiddenChannelMapper declares `implements Function` with no import for it. It sizes its output list with `CollectionUtils.collectionSizeOrDefault`, which does not resolve. It also uses `ObjectRef` for the shared result holder without an import. The class maps channels to `UiParentalHiddenChannel` entries, throws `NoDataException` when there are none, and then switches to the hidden-channels request. That logic is fine. The class just cannot compile. Sibling classes such as ParentalHiddenMapper and the error consumers are moving from placeholder interfaces and helper classes to `io.reactivex.functions.Function`/`Consumer` and the Kotlin runtime (`CollectionsKt`, `Intrinsics`, `Ref.ObjectRef`). This file should follow the same pattern.

So I import `io.reactivex.functions.Function`, `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and `Ref.ObjectRef`. I type the interface as `Function<Object, Object>`, the same as ParentalHiddenMapper, and call `CollectionsKt.collectionSizeOrDefault(list, 10)`. The rest of the body should probably still be checked for other unresolved helpers. It also needs a look that the presenter members this mapper reads still resolve, because UserParentalSettingsPresenter is renaming and opening up fields. A test should check two things. With no channels, the mapper throws `NoDataException`. With channels, it stores the mapped list in `result.element`.